Web pages in the driver app cannot reach payments, in-app messaging or the entrance features over the JS bridge, because only the older modules are exported to them. Links that a page follows also always load inside the page, even when another part of the app should take over and open the link itself. We want the pay, IM and entrance bridge modules exported to pages like the others. Registered scheme handlers should get the server's config when hybrid starts and a chance to claim a page's link first. A claimed link must not load in the page.

Today initHybrid loops over the MODULES array and exports each bridge module under its class name, or logs "no bridge module" when it cannot. That array lists PageModule, NavModule, EventModule, InfoModule, JavaScriptBridgeModule, RequestModule, ImageModule and BusinessModule and nothing else, so a page calling PayModule, IMModule or EntranceModule gets no answer. Extending the array is enough for those three, because the existing loop already handles lookup and logging. Whether the module classes exist in the expected place is something I still need to check.

The second need is scheme interception. Other parts of the app provide SchemeInterceptor implementations through ServiceRegistry. Nothing collects them yet, and nothing gives them configuration. initHybrid is the natural place for both, since it already runs once to wire up the bridge, so I hook in there rather than loading the services lazily on each link. I read ConfigService.getInstance().getServerConfig(). It may be null, so each interceptor gets init(null) in that case, and otherwise the holder's getLocalConfig(). I build a fresh list and swap it into the static field at the end, so calling initHybrid again replaces the interceptors instead of doubling them. Until initHybrid runs, the field is an empty list, so interception answers no.

interceptScheme(context, url) asks each interceptor in registry order and returns true at the first shouldIntercept that claims the link. The page must then skip loading it. The method is synchronized, like initHybrid, so a check never sees a half-built list. The web view's URL-loading path still has to call interceptScheme and honour a true result. That lives elsewhere and needs a look.

Tests should pin down that the new module names are reachable from a page script and answer through the callback. The module tests now drive a real FusionWebActivity through WebPageTestSupport. For interception, a test should register an interceptor that claims a given URL and check that interceptScheme returns true for it and false for others. It should also check that init receives null when there is no server config.